On the admission form's review step, tapping the forward button submits the application and leaves the form straight away, before the submission is known to have gone through. If the application is refused, the user is already gone and never sees why. The form should stay open until the application is actually submitted and should show any refusal error. When the user returns, the admission list should reload so it reflects the sent application.

Right now the onForward lambda on the review step calls formState.submit() and then immediately calls onAction.invoke(). Navigation therefore happens no matter how the submission ends. The real outcome lives in uiState: the application's status and an error field. The body never shows that error. I want the outcome to decide the navigation, not the tap. So I'll drop the onAction call from the click handler and add an effect keyed on whether uiState.application.getStatus() equals ApplicationStatus.SUBMITTED. That effect calls onAction only when the flag is true.

Because the effect is keyed on the boolean, it runs once when the status flips, not on every recomposition. An initial run with false does nothing. I'll render uiState.error as a text block after the step section and before the buttons, so a refusal is visible and the user can correct and retry.

On the list side, the host should refresh when it becomes visible again. It should skip that refresh on the first showing, when the view model is probably still loading on its own. That is a separate piece from this form change.

Tests should pin down three things. A refused submission leaves the form open with the error shown. A successful submission calls onAction exactly once. Tapping forward on review no longer navigates by itself.